This reimbursement creation screen calls EventBus, Bolts Task and MaterialDialog through unclear one-letter methods such as EventBus.a().d(...), Task.a(...), task.e() and builder calls like .b(false). Nobody can tell from reading what a call does, and the code probably does not build against the published versions of those libraries. We want the screen, and the other classes that use these libraries the same way, to use the libraries' documented public API. Behaviour must not change: the same events go out, background parsing works as before, and dialogs look and act as they do now.

Right now the activity uses its three libraries only through short method names. In onCreate it calls EventBus.a().a(this). In onDestroy it calls EventBus.a().c(this). In finish and the delete-success callback it calls EventBus.a().d(...) with a refresh StatusEvent. Option parsing and the two save paths start work with Task.a(callable), chain it with .a(continuation, Task.b_10), and read task.e(). The failure dialog and the exit dialog are built with MaterialDialog.Builder calls like .b, .c, .a and a final .b(). The code works, but nobody can review it, and it probably ties the project to odd library builds.

I map each call to the public method it stands for, working from where it is called and what argument it takes. The EventBus calls are the register, unregister and post trio on getDefault(). Task.a with a Callable starts background work, so it becomes callInBackground. The chained .a that takes a Continuation and an executor becomes continueWith. task.e() reads the result, so it becomes getResult(). Task.b_10 must be the UI-thread executor, since the continuations call form.setOptions and start ApprovalDetailActivity, and those have to run on the main thread. I keep continueWith and do not switch to onSuccess. The existing null check on the result already stops a failed parse from reaching the form, so itemOptions stays null as the comment says. With onSuccess that path would behave differently.

The MaterialDialog builder needs the most care, because one letter stands for different methods. In the failure dialog, .b(failureTip) takes text and is the content. .c("知道了") is the single button label, so it is positiveText. The two boolean calls are .b(false) and .a(false). Given the order, I read them as canceledOnTouchOutside and cancelable, and since both are false, the dialog still cannot be dismissed except through its button. The SingleButtonCallback goes to onPositive, and the closing .b() is build(). In the exit dialog, .a(CharSequence[]) is items, the .a taking a ListCallback is itemsCallback, and .b() again is build(). The save and cancel positions in the switch stay as they are.

This has to happen in every class that uses these libraries, or the project will not compile once it builds against the real ones. That includes ApprovalActionHandler's delete and retract dialogs, CustomerDictSync's registration, posts and save task, MailFolderDialog's folder post and cache loader, and JointPeopleActivity's parsing task. There are probably more classes beyond these that still need a look. In each one I check what each call means in context rather than just swapping letters across files, because the same letter means different things on different types.

Some edge cases need watching. onDestroy must still unregister before form.onDestroy, with the null check on form kept. finish must still post the refresh event on every exit, including exits from dialogs. So the delete-success path still posts twice, once directly and once through finish, and I leave that alone rather than change behaviour here. The dialog's isFinishing and isShowing guard stays as it is.

A test should confirm that creating and destroying the activity registers and unregisters it with the default bus. It should check that finishing posts one refresh StatusEvent. It should check that a failed option parse leaves itemOptions null and never calls form.setOptions. It should check that the failure dialog cannot be cancelled by touching outside or pressing back, and that its one button closes the screen. It should also check that a successful save that is not a draft opens the detail screen with the parsed model, on the main thread.